App event codes are passed around as bare integers such as 1010 and 1014 in InsiderKeeper, and the same integers appear across the fragments and web view. This makes it hard to see which event is fired or handled. It also makes typos and mismatches easy. Event codes should be referred to by readable names, consistently, everywhere they are sent or handled.

InsiderKeeper fires event 1014 from onCreate when isAppsFlyerAvailable is set, and then clears the flag. In its event handler it closes the ProgressDialog and calls parseNotifyItem on 1010. On 1014 it only calls parseNotifyItem. The 1010 event comes from PropagWebView and the marketing-box click handlers in HomeFragment and SportsFragment. Nothing ties the sender and the receiver together except the shared literal, so a reader has to guess what each number means.

I'll use the named constants under Const.Event: PROPAG_REFRESH for 1010 and APPSFLYER_DEEPLINK_CHECK for 1014. I'll use them at both the send and receive sites, the same way the fragments switch to LIVE_OFFER_FINISH, MATCH_FILTER_CHANGE and the other names. The constants must keep the exact values the literals had, or handlers stop matching. They also have to be compile-time constants, because they're used as switch case labels. This is a pure rename, so behavior shouldn't change. A check that each named constant equals its old number covers it. The other branch in the handler, above 1010, still needs a look to see whether it uses a literal too.